The app keeps a user's data locally in the Room database (users, banks, config, order times, prices, profiles, support entries), but the database implementation offers no way to wipe it all. We need a single call that empties every table together, for example when a user logs out, so no stale rows stay behind.

GuruDatabase_Impl creates seven tables and hands out DAOs through double-checked locking, but it does not implement clearAllTables. RoomDatabase probably declares that method abstract, so this probably blocks the build as well as leaving callers unable to reset local state. The tables are linked by foreign keys. UserDao_Impl notes that replacing a User cascades to its child rows. So the order of deletes matters unless the constraint checks are postponed.

I'll run every DELETE on the writable database inside one Room transaction, so the wipe succeeds or fails as a whole. Before the deletes I'll set PRAGMA defer_foreign_keys, which moves constraint checking to commit time. That way the order of the statements doesn't matter, and I don't need to rely on cascades or keep a parent-after-child ordering correct. The method calls assertNotMainThread first, because this is blocking disk work. A test should insert a User with linked rows, call clearAllTables off the main thread, and check that all seven tables are empty. A second test should check that calling it on the main thread throws.